Requests made over a WAP APN do nothing: that branch only logs "isUsingWap", so no response ever arrives. Also, after a "go" redirect link is parsed, the whole URL gets passed in as the host. Both break data fetching for users on WAP connections.

In the request method, the non-WAP branch runs client.execute(get). The WAP branch only logs and leaves res null. With res null the status code stays -1, so every request on a WAP APN fails silently. The fix is to do the same thing in the WAP branch: set the request URI to fullUrl, set the default route proxy on the client params to CheckApnUtil.getWapProxy(), and execute. I could restructure the branches to share one execute call, but keeping the proxy setup inside the WAP branch is the smallest change. I'm assuming getWapProxy returns a usable HttpHost, which probably needs a look. The default proxy also stays on the client params, so I need to check whether the client gets reused across requests.

The redirect path has its own bug. It strips "http://" from goUrl and computes pathNew by removing the text before the first slash. But websiteNew is still the entire goUrl, so host and path get concatenated twice. Taking goUrl.split("/")[0] as the host fixes it. A test should check that a go link with a path is split into host and path correctly, and that a WAP-mode request returns a real status code.